On the login screen, refusing the phone state permission does not end the prompt. The screen asks again at once. It also asks again when it returns after the dialog closes, and even when the permission is granted but the device id reads null. Users get trapped in repeated dialogs. The screen should ask once and accept a refusal for as long as it stays open.

Right now imeiNumberGetMethod sets isPermission to false whenever reading the device id fails or comes back null. It then calls marshmallowPermission whenever isPermission is false. The denial branch of onRequestPermissionsResult calls requestPermissions again straight away, wrapped in a catch for StackOverflowError, which shows the loop was known. So one refusal brings an immediate re-ask. Probably the id read also runs again when the screen resumes after the dialog, which asks once more. A granted permission with a null id asks too, because isPermission stands for "got an id", not "has the permission".

I'll add an isPermissionDenied field that is set in the denial branch, and stop asking again there. I'll also gate the request on checkSelfPermission for READ_PHONE_STATE so a null id with the permission granted just leaves the id empty. RegisterActivity has the same pattern and needs the same fix. A shared test should pin down three things: one request on open, none after a denial plus pause and resume, and none at all once the permission is granted.